Screens in the parking flow that are built from Columns have no shared way to leave room at the bottom, so the last content sits against the bottom edge or under overlapping UI. Each screen would have to hand-roll its own gap. Provide one reusable bottom gap of a fixed height that can only be placed inside a Column. Also tidy this file's import block, which has stray blank lines and an out-of-order alias import.

This file holds the camera parking guide composables and their preview, and it already imports ColumnScope. What it lacks is a simple bottom filler. I am adding a composable extension on ColumnScope that emits a Spacer with Modifier.height(100.dp). I make it an extension rather than a plain function so it cannot be dropped into a Row or Box where a vertical height would make little sense. That mirrors the RowScope label helpers in the debug drive-screen file, where the receiver only limits the call site. The project has its own VSpacer helper, which I suspect does a similar job. Callers could just use that with a size. I still want one named, fixed bottom gap so every screen ends the same way, and the Column-only restriction makes that intent plain.

The height is a flat 100dp. It does not adapt to insets or screen size, and callers should know that. I need the Spacer and height imports. While editing the imports, I remove the stray blank lines and move the OkThemeAccess alias import into sorted order after the Lottie imports. Those are cosmetic changes with no effect on behaviour. There is little logic to test. A preview or UI test should confirm the gap measures exactly 100dp inside a Column. Call sites in other screens probably still need updating to use it.